Several callback classes across the common, community and KB modules build on a base class, an interface and a unit value from a package named `unnamed`. As a result they are not real Kotlin function objects, and Kotlin code that expects a three-argument function cannot take them directly. These callbacks should be ordinary Kotlin three-argument lambdas that return Kotlin's standard unit, with unchanged behaviour.

Right now ScrollContentCallback extends AbstractFunctionBase, implements TriArgCallback and returns UnitValue.INSTANCE from both branches. For variant 0 it stores the plain text through setCurrentTagRemovedHtml and then scrolls, passing the handler even if it is null. For the other variants it scrolls only when the handler is non-null. These `unnamed` types look like local copies of the Kotlin runtime's function types. Because of that, the callback is not a kotlin.jvm.functions.Function3, and callers typed against Kotlin function types probably can't use it.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function3, and the return value to Unit.INSTANCE. I'm not adding a wrapper or adapter, because the class shapes already match the Kotlin runtime one to one. ThreeArgNoOpLambda, SilentRefreshHandler, the announcements, sticky and most-discussed updaters, and the popular and recent article handlers all need the same swap. The dispatcherGroup.leave() calls in those updaters must stay on every path. After that, I still need to check whether anything else references the `unnamed` package before it can go. A test should confirm the callback is a Function3, returns Unit.INSTANCE, and keeps the null-handler behaviour for each variant.